The key handling in MainCanvas compares key codes against raw numbers such as 50, 52, 53, 54 and 56 to detect the phone's number keys in the main menu, game select, sound toggle, help pages, exit prompts and the page scroller. Nobody reading the code can tell which key each number means without an ASCII table, so mistakes are easy to make and hard to spot. I want every numeric-keypad comparison to read as the keypad key it stands for, with behaviour left exactly as it is today.

Today the key handlers in MainCanvas switch on keyCode and mix two kinds of values. Small numbers like 1 through 6 appear to be the game's own direction and fire codes. Larger literals like 50, 52, 53, 54 and 56 are the character codes of the keypad digits 2, 4, 5, 6 and 8. The main menu moves up on 50 or 52 and down on 54 or 56, and confirms on 53. Game select moves on 50 and 56. The help screen switches pages on 50 and 54. The two exit states accept 53 next to 5 and 6. scrollPage pairs 50 with 1 and 54 with 2.

None of this is broken. The issue is that a bare 53 tells the reader nothing, and the mix of small internal codes with ASCII values in the same case lists makes it easy to add a wrong number later. MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and their values are the digit character codes 50, 52, 53, 54 and 56. So I can swap each literal for its matching Canvas constant and the compiled comparisons stay identical. MainCanvas extends Canvas, so the bare names would also resolve. Writing them as Canvas.KEY_NUMx makes it obvious they are platform keypad codes and not members of GameConfig.

I could instead add my own named constants to GameConfig. That would duplicate names the platform already gives and could drift from the real values, so I'd rather use the Canvas ones. I could also rework the handlers to go through getGameAction. That would change how keys map on different handsets, which is a behaviour change and not a readability fix, so I'll leave it alone.

The small codes 1 to 6 stay as they are. They are not keypad characters, and Canvas's game-action constants have different numeric values, so renaming them to those would silently change which keys match. I'm only touching comparisons whose literal equals a digit character code. In the exit states the check is an if chain, not a switch, so there I replace 53 inside the condition and keep 5 and 6. Case labels have to be compile-time constants. The Canvas fields are static final ints, so the switches still compile, and no labels become duplicates because 50 and up never overlap 1 to 6.

I still need to search the rest of the file, and probably GameConfig, for other raw values between 48 and 57 or for 35 and 42 (the # and * keys) used as key codes. I should also check that no other place depends on these literals, for example keyPressed storing raw codes in this.keyCode, which scrollPage reads. Those stay untouched because only the spelling of the constants changes.

For testing, the point is that nothing changes. Pressing 2 or 4 in the main menu should still decrement menuIndex and wrap to 5 below 0, and 6 or 8 should still increment and wrap to 0 above 5. Key 5 should confirm in each state. In game select, 2 and 8 should cycle optionIndex through 0 to 2. In help, 2 and 6 should cycle helpIndex and redraw the text, and scrollPage should still clamp pageIndex between 1 and pageCount. The exit prompts should still accept 5 on the keypad as well as codes 5 and 6.